Several OLAP transformations identify AST node types with bare integer literals such as 1073, 1065 and 1029. Readers cannot tell which node is meant without looking it up, and a renumbering would silently break matching. Each type reference should name its node kind.

In SetPowerCubeMeasureHierarchy the constructor registers the transformation for node type 1073 through mTypes, next to the pass numbers 2, 46 and 52. Nothing in the file says that 1073 means a BaseHierarchy node, even though the class already imports BaseHierarchy. The same literals appear across the OLAP transformations, and there 1073 is always the node created or tested as a BaseHierarchy. So I will import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.MDX_BASE_HIERARCHY, the constant the other transformations use for that node.

I prefer the shared enum over a private constant in each class because the number then lives in one place, and every reference stays in step if the numbering changes. Behaviour must not change. This holds only if MDX_BASE_HIERARCHY really equals 1073, and I should check that before relying on it. A test should confirm that the transformation still matches BaseHierarchy nodes during passes 2, 46 and 52.